In NervousDatabase, the methods that look up a single string (answers, question text and similar) leave their Cursor open after reading it. Over a long quiz session these leaked cursors pile up, and Android warns about them and can run short of resources. Every lookup should release its cursor before returning.

Each accessor in NervousDatabase follows the same pattern. It runs a query and gets a Cursor. If a row comes back, it reads column 0, trimming it in the answer method, and otherwise falls back to an empty string. It then returns the value without closing the cursor. The last method also turns the literal "/n/r" in stored questions into real line breaks. Because nothing closes these cursors, each call holds a cursor window until the garbage collector finalizes it, which is the leak.

The smallest fix is to close the cursor once the string has been copied out and before returning. In the last method the close has to come before the replace-and-return. A try/finally would also cover a throw from getString, but these methods are short and uniform, so a plain close keeps them easy to read. I should probably also check other callers and methods elsewhere for the same leak. A test should call each accessor both for an existing row and for a missing one, confirm the value or empty string is returned, and check that no leaked-cursor warnings appear.